The ride screen content class is hard to read because many locals have throwaway names: s, ms, arr, dest, sel, both, c, l, ride2, txt, flex, round16, secondFlex and sysIsSyria. Two comments in the radio button block also refer to members by unclear names (colorScheme.Q and defaults.d) instead of the fields the code actually reads. Reviewers have to re-trace the logic to see what each value holds. The names and those comment references should say what they mean, and the screen must behave exactly as it does now.

The map branch of this content class reads the origin point from state and the marked location from ride. If the marked location has non-zero lat and lng, it adds one brand-coloured marker. It then takes the stops list from region, drops any stop that is zero on either axis, keeps the first 8, and walks them in order. A stop is skipped if it lies under 70 m from any point already kept. The kept points, origin and markers go to MapSection. All of that is correct, but the locals are named s, ride2, ms, arr, dest, sel and both, and the loop variables are c and l. It is easy to swap which of c or l is the kept point and which is the candidate in the distanceBetween call, and comparing each candidate only with points already kept is the whole reason earlier stops win. So I rename them to origin, markedLocation, markerList, stops, placedStops, firstStops and keptPoints, and the loop variables to stop and kept.

I am not changing any logic. The existing comments already describe the behaviour well, including the A/B/C example, the zero test, and the out array needing one slot. Restructuring the loop, for example with filter and none, is tempting, but it would risk changing which stop wins, and the composer call order around it is fragile. The same goes for the other branches. The radio button colour block keeps its reversed test for disabledUnselectedColor. I only fix the two comments so they name defaultRadioButtonColorsCached and disabledUnselectedColor, because the current references are unclear and point at nothing a reader can find.

In the offline region row, sysIsSyria becomes isSyria, and sysTitle and sysDesc become regionTitle and regionDescription. The description still repeats its own regionId == "syria" test. I leave that alone and only update the comment so it names isSyria. The remaining renames are smaller: txt becomes payViaWalletText in the receipt branch; flex, round16 and secondFlex become firstButtonModifier, buttonShape and secondButtonModifier in the two-button branch. The click handlers stay exactly where they are, with state on the Button and ride on the Surface.

There are a few edge cases in the renaming itself. Naming the local origin means the MapSection call reads origin = origin. That is fine with a named argument, but I need to check that no outer origin is in scope inside this lambda. The names stop and kept must not clash with anything in the enclosing composer scope. Every replacement has to be complete, including inside the continue@loop inner loop. The startReusableNode and endNode pairing in the region branch must stay in the same order, so I touch only identifiers and comment text there. Similar renames are happening in the neighbouring action classes (chipText, latitude and longitude, workGenerationalId), so the naming style should match across them.

Nothing outside this class needs to change. All of these are locals, and the MapSection and ComposerCalls signatures are untouched. The comment fixes do not need to be echoed anywhere else.

Tests should hold the behaviour fixed across the rename. For the map case, stops A, B at 50 m from A, and C at 80 m from A and 60 m from B should yield A and C. Any stop with a 0.0 coordinate should be dropped. Only the first 8 non-zero stops should be considered, and the cut happens before spacing. A marked location at zero should give no marker. For the region row, the id "syria" should pick the Syria title and description, and any other id should pick the Aleppo pair. The receipt text should still format payViaWallet with ride as given. The first button should still call the state handler and the second the ride handler.